When a file is imported again, or something has to act on what an earlier import brought in, there is no way to find the document that an import read from a given file in the open project. We need to look it up by file and kind, so re-imports can replace or reuse the earlier document.

Today Document2 offers helpers such as getTypeKey. Nothing maps a file back to the document that an import made from it. The importer probably needs this before it replaces the items of an earlier import. LayerFactory is gaining a root layer per project, with a group for each FlagKind, so I add a static Document2.find(Path, FlagKind) that searches only that group. It goes through Bone.collectNodes on the project's getLayerFactory().getLayer(kind) and keeps documents that are ImportedObject with a non-null source file.

Paths are compared after toAbsolutePath().normalize() on both sides. That way relative or dotted paths still match. It does not resolve symlinks. Using toRealPath would throw for files that no longer exist.

A null project or a null file returns null. Note that getLayer creates the kind group if it is missing, so even a lookup can add an empty group under the root.

Tests should cover:
- a match through a relative path,
- a miss for a different kind,
- null when no project is open.